Robolectric tests for the ads, purchases and settings screens need to reach fragments that only open from the profile's navigation drawer. Today the test host can register a user and land on the profile, but it cannot open a drawer item. We want a way to open a drawer entry by its menu id and get back the fragment it shows.

The test host already builds the launching flow, registers a user and returns the profile activity, and it has an idle step that drains the main looper. Nothing in it reaches the drawer. Tests such as the purchases and settings ones must open nav_recklama or nav_manage and then act on the fragment. I could find the menu item through the NavigationView at nav_view and call ProfileActivity.onNavigationItemSelected with it. That takes the same path a tap takes, without scripting the drawer opening and the menu click.

After the call I run idle so the fragment transaction commits. Then I return whatever the support fragment manager holds in content_main. The cast to ProfileActivity fails loudly if a caller passes a different activity, and that is acceptable in test code. Tests should confirm that the returned fragment has the expected type, for example PurchasesFragment for nav_recklama. They should also confirm that its view exists, so the fragment really was attached and not left pending.